The SMS sent and delivery action names are typed as raw string literals in several places: the register dialog, the login screen, and the register API. If one copy drifts, the receivers silently stop seeing results. I want one shared definition that every sender and receiver uses.

Right now PPSRegisterDialog builds its IntentFilter with the literals "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY". It registers SMBroadcast as not exported on Tiramisu and later. LoginActivity does the same. PPSGameRegisterApi and LoginActivity also create the outgoing sent and delivery intents with those same literals, and they set the package explicitly. Nothing ties the sender strings to the filter strings except matching text, so a typo would compile cleanly and the handler would just never fire. That is the whole problem.

The receiver, SMBroadcast, is the natural owner of these names, so I'm putting SENT_SMS_ACTION and SENT_SMS_DELIVERY constants on it. All the callers will then reference the constants. I keep the values the same, so behaviour does not change. The register API needs a new import for SMBroadcast. I'll also search the project for any other copies of the strings, such as a manifest entry, which can't use the Java constant. A test should check that an intent built with the constant matches the filter the dialog registers.